Several Robolectric test classes each carry their own near-identical helper that spins the main looper and polls until an asynchronous backend result shows up. The retry counts and failure messages drift between copies. I want one shared, consistently behaving way to wait in these tests.

In MessageListToolbarFragmentTest, a private generic await idles the main looper and calls the lambda up to 200 times, sleeping 50 ms between tries. It returns the first non-null value or throws "timed out". Other test classes have their own variants. There is an `until` with 100 tries, an `idleUntil`, and a `telemetry` poller that never idles the looper. Each copy answers the same need: backend replies land on other threads first, so the tests must keep running the looper until the result appears.

I'll delete the private copy here and import the shared top-level `await` from the com.zalviren.carbon package. Its first parameter is a description string with a default, so existing call sites that pass only a trailing lambda should still compile unchanged, but I need to confirm that. Behaviour stays at 200 tries of 50 ms. Only the failure message changes, to "never: …". Nothing here needs a new test. The existing tests in this class passing is the check.